When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments that the fragment manager restores are left in place and a second copy of each tab is added. Duplicate tabs then stack up in the content area. After a recreate, the number of tab fragments should stay the same.

Right now MainFragmentRB always builds fresh instances of MainQuestionFragment, DiscussFragment and MineFragment and keeps them in `fragments`. When a tab is chosen, it calls `ft.add(R.id.main_content, fragment)` with no tag, but only if that instance is not yet added. On recreate, the manager restores the old tab fragments by itself. The new instances are not added, so selecting a tab adds another copy and leaves the restored ones orphaned. I'll give each tab a tag, "tab" + index, when adding it. Then, when savedInstanceState is non-null, I'll look each tag up and swap the restored fragment into the list. That lets the existing isAdded check do its job. Removing the restored fragments and starting fresh would throw away their state, so I'd rather reuse them.

A tab that was never opened has nothing restored under its tag. For that one I keep the fresh instance. Lookup goes through getFragmentManager(), which should be the same manager the transaction uses. That still needs a check. The test should open a second tab, count the fragments in main_content, recreate the activity, and assert that the count stays the same.